The meeting-entry presenter's reactive code uses names such as `z`, `a`, `au` and `t` that are not part of RxJava 2's public API, so it probably does not build against the library. It should use the standard RxJava 2 names while behaving the same. That way the module builds and the code is readable, in line with the other presenters.

Right now `EntracemeetingPresenterImpl` imports `io.reactivex.z`. In `queryMyVmrNo` it chains `.a(getRequestTransformer())` before subscribing a `ResultObserver`. `validateMembers` builds a stream with `z.t(selectedList)`, then calls `.a(...)` with `singleIoToMainTransformer()` and `.au(...)` with a `Function<UserBean, UserBean>`. What these names mean is unclear. The usage suggests they match `Observable`, `fromIterable`, `compose` and `map`. The file already imports `io.reactivex.functions.Function` by its real name, so only the stream type and operator calls need renaming. I am not rewriting the logic. The rename should keep the request flow exactly as it is.

The sibling presenters (`OrgHomePresenter`, `DoorPassPresenter`, `TeleconferencingPresenterImpl`) are getting the same treatment, so I'll follow their mapping for consistency. One edge case is generic inference on `compose(getRequestTransformer())`. `OrgHomePresenter` uses an explicit `this.<T>` witness there, so I need to check that inference works in this file, or add the witness if it doesn't. A test should at least check that the module compiles. It should also check that `validateMembers` still emits an error on the first selected `UserBean` through the io-to-main transformer, since its mapper returns null.